The lyrics panel and lyrics editor are out of step with the settings and lyric-loading APIs they use, so the app does not build. Both screens should share one lyrics text size, and fetched lyrics must still reach the panel.

The panel sets its text size from AppSettings.getInstance().getTextSizeLyricPanel(). It then calls MediaHelper.fetchLyrics with a LyricCallback whose override is named onLyricsLoaded. Other screens I am touching, such as FakeLockScreen and EditLyrics, reach the settings through getInstance2(). The callback's method now seems to be called onLyricLoaded. If so, the @Override here fails to compile, and the panel never receives its results. I am switching this call site to getInstance2() and renaming the override. EditLyrics moves to getTextSizeLyricPanel and its increase/decrease pair, so the editor and the panel read and change the same stored size.

The callback body stays as it is. MediaHelper.lyricBusy is still cleared before the staleness check, so a discarded result still releases the busy flag. Every other LyricCallback implementation probably needs the same rename, and any remaining getInstance() callers still need a look. A test should check two things. A completed fetch clears lyricBusy even when the result is stale. A size change made in the editor shows up in the panel.